When a control element rotated 180° is resized by dragging, its top edge drifts. A vertical-and-horizontal resizable control grows downward even though, at that rotation, it should grow toward the top of the screen. The dragged corner should follow the finger, matching how width already behaves.

In the 180° case of the resize touch handling in BaseControlView, dify is computed as basey minus the raw Y, and tHeight is rParams.height plus dify. For width, the code makes xOffset the negated growth so leftMargin moves back by the full amount and the element extends toward screen left. Nothing analogous is done for height, so yOffset is not updated in this branch. When the height changes, the top margin therefore stays put and the visual growth goes the wrong way for an upside-down element.

I'll set yOffset to -dify, but only when controlType is CONTROL_TYPE_V_H. For other types the height presumably can't change, so yOffset should be 0 there to avoid shifting the element. Using -dify directly fits because tHeight minus rParams.height equals dify. I should still check how yOffset is applied to topMargin afterwards, and whether the 90° and 270° branches handle height the same way. A test should drag a 180°-rotated V_H control and confirm its visual bottom edge stays fixed, and that other control types don't move vertically.